The UI code refers to the shared "no value" result through an unclear alias, ia.x_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the compose lambdas and the dictionary pager sync effect hard to read. Every such use should name Kotlin's Unit directly, with no change in behaviour.

In the dictionary screen, the pager sync effect is keyed with ia.x_2.a when it is passed to q_2.g together with syncPage and the composer. The comment above that call names the same alias. Dozens of lambda classes (WordDialog, MainTopBarContent, n_2, the DispatchAction and ClickActionLambda branches, and others) return ia.x_2.a as their unit result. StateUpdater imports x_2 and holds x_2.a in a local named unit. The value is a singleton used as a constant effect key and as the return of nearly every callback, though DrawerCloseTask's default branch returns TRUE. I probably mean kotlin.Unit.INSTANCE, but the name hides that.

I'm swapping each reference to kotlin.Unit.INSTANCE. In StateUpdater that means changing both the import and the local's type. I'll also update the comment beside the effect key so it names the key correctly. I am not restructuring the effect or the lambdas.

The effect key has to stay a single constant object, because the sync effect relies on a stable key. I still need to check that ia.x_2.a is really identical to kotlin.Unit.INSTANCE. If it is a distinct object, callers that compare the return value by identity could behave differently. I also need to search the whole project for any remaining references to ia.x_2. A test should confirm that the pager still syncs and reports SetLastUsedDictionary as before, and that the callbacks still return the same unit value.